The custom Glide request manager in our chat utilities only works through opaque one- and two-letter method and type names, such as a, b, n, s3.l_2 and v3.h. These do not match Glide's public API, so a reader cannot tell what each override does. Callers also cannot rely on normal calls like asBitmap(), asDrawable() or load(path) to return our typed builder without casting. The manager should expose Glide's standard method names with typed return values, so chained calls stay on our builder and options types. The existing loadFile/loadString helpers should keep working.

Today the manager subclasses RequestManager, but every override uses an unclear name. The constructor takes parameters typed s3.l_2 and s3.q_2. The options hook is n(v3.h). The builder factory is a(Class), and it builds a GlideRequestBuilder from fields named a and b. The typed entry points are b, c, d and e, and the loaders are i(File), j(Integer) and k(String). Each returns a raw RequestBuilder after casting the super result to a raw GlideRequestBuilder, except c, which casts a(Drawable.class) instead. There are also separate asBitmap and asFile helpers that call super.b() and super.d(). Callers therefore either cast, or have to know which letter means what.

The sibling builder and options classes are moving to Glide's real names at the same time: lock, optionalCenterCrop, override, placeholder, signature and so on, extending RequestOptions directly. So this manager has to follow. Its overrides must line up with the RequestManager methods that those classes and Glide itself use. I will rename to setRequestOptions(RequestOptions), as(Class), asBitmap, asDrawable, asFile, asGif and the three load overloads. The constructor will take Lifecycle and RequestManagerTreeNode. The factory will read the glide and context fields. I still need to confirm that the base class exposes those two fields under those names to subclasses.

I could keep the overrides returning plain RequestBuilder and leave the typed helpers beside them. But asBitmap and asFile would then clash with the overrides of the same name. Java allows covariant returns, so the cleaner route is to make the overrides themselves return GlideRequestBuilder<Bitmap>, <Drawable>, <File> and <GifDrawable>, and drop the duplicate helpers. asDrawable keeps its current approach of going straight through as(Drawable.class). Because as already returns GlideRequestBuilder<ResourceType>, that path needs no cast at all. loadFile and loadString stay as convenience methods, now delegating to super.load. The RequestBuilder import goes, and GifDrawable, Lifecycle, RequestManagerTreeNode and RequestOptions come in.

The fragile point is the unchecked casts on super.asBitmap(), asFile(), asGif() and the load overloads. They are only sound if the base class builds every typed request through as(), which the class comment already states as the contract. If a future library version stops routing through as(), those casts fail at runtime with ClassCastException, not at compile time. The options hook must keep its two branches as they are: pass a GlideRequestOptions through unchanged, and wrap anything else via withOptions so chained option calls keep the subclass type.

Callers elsewhere probably get simpler. For example, the dialog code that currently casts Glide.with(view) to this manager before calling asDrawable can drop the cast and call Glide's API directly. Any other call sites that use the old letter names, or the removed helpers, need a sweep. The generated module or factory that constructs this manager with the old lifecycle and tree-node types also needs a look.

A test should check that as, asBitmap, asDrawable, asFile, asGif, each load overload, loadFile and loadString all return GlideRequestBuilder instances. It should confirm that a plain RequestOptions passed into setRequestOptions ends up as a GlideRequestOptions, and that a GlideRequestOptions passed in is applied without being re-wrapped. It should also confirm that loadFile and load(File) produce the same kind of builder.